The client code carries a lot of compiler and IDE noise: fully qualified type names where the short name already resolves, casts that do nothing, explicit generic arguments where the diamond works, and `String.format` wrapped around strings that are already formatted. In the filter helpers, `Date` is written both short and as `java.util.Date` in the same method, which makes readers wonder whether two different types are involved. We want these spots tidied so that the code reads consistently and warnings stop hiding real problems. Behaviour, public signatures and overload selection must stay exactly as they are today.

The filter interface has a set of string-keyed comparison helpers: `equal`, `notEqual`, `greaterThan`, `greaterThanOrEqualTo`, `lessThan`, `lessThanOrEqualTo` and `between`. Each takes a generic `Y extends Comparable<?>` and checks the runtime type. An `instanceof Date` test sends the value to the Date overload, and an `instanceof Instant` test sends it to the Instant overload. Otherwise the value is wrapped as a plain value expression. The test says `Date`, but the cast right after it says `java.util.Date`. The `between(String, java.util.Date, java.util.Date)` overload is also spelled out in full, and it converts both bounds with `toInstant()`.

The mixed spelling is the main problem, because it suggests two different Date types. The instanceof check uses the short name, so `Date` must already resolve in this file. Before I drop the qualifier I confirm that it resolves to `java.util.Date`. If it were `java.sql.Date` or some local type, shortening the casts and the `between` signature would change which overload gets picked and would change the public method. That check is the one thing that makes this edit safe to call behaviour-neutral. Assuming the import is `java.util.Date`, the short form is identical at compile time.

I keep the rerouting structure as it is and only shorten the names. Removing the casts altogether is not an option. The casts are what give the argument a static type of Date, and that makes the compiler choose the non-generic `(String, Date)` overload over the generic `(String, Y)` one. Without them the call would resolve back to the generic method and recurse. The same applies to the `(Instant)` casts. Some helpers fall through with the raw value and others with a wrapped `ValueExpression`, and that difference stays too. It is not part of this cleanup.

The same sweep reaches other files. Lambdas are assigned through a cast to `Supplier<...>` with `var`, and a typed declaration is the cleaner form. `HttpEntity` and `ResponseEntity` can use the diamond. In several places `String.format(...)` wraps a string that `.formatted(...)` has already produced. That is redundant, and it would also reinterpret any `%` in a path name, so unwrapping it is a small correctness gain as well. The cast on `null` passed to `delete` needs a check first: if `delete` is overloaded so that a bare `null` becomes ambiguous, the cast has to stay. Other files outside this sweep probably have similar spots, and they still need a look.

For edge cases in `between`, only `upperBound`'s type is examined, and `lowerBound` is cast to match. A mixed Instant/Date pair still throws ClassCastException, and a null bound in the Date overload still throws NullPointerException from `toInstant()`. Neither outcome changes, and I am not widening this edit to alter them.

A test should confirm that each string-keyed helper called with a `java.util.Date` value produces the same expression as calling it with the matching `Instant`. It should cover `between` with two Dates, and it should confirm that a non-temporal `Comparable` still goes down the plain value path. For the other files, it is enough that the compiled behaviour, especially the error messages built from `getPathName()`, stays unchanged.